The main activity and the code around it are hard to read. The JSON serialization helper has an unexplained "2" suffix on its name, and every call site repeats it. The support widget field is named as if it were a helper. A toolbar view lookup passes a bare literal 2 as its flag, and request methods are kept as raw integers. Newcomers have to guess what these mean. I want these names and literals to say what they are, with no change in behaviour. Data already serialized into intents and preferences must still read back exactly as before.

MainActivity hands objects to other activities as JSON strings. It calls JsonUtils.toJson2 for the theory event, the theory statistics, and the user practice before putting them into intent extras. The same call shows up across the app: TheoryProgressStore and StatisticsHelper write it into SharedPreferences, IDataObject and IDrivingExerciseState use it to re-serialize raw lists into typed ones, and ApiClient uses it to build request bodies. The "2" tells a reader nothing. Someone seeing it for the first time will look for a toJson1 or wonder whether there is a different variant they ought to use. I want a single plainly named method, toJson, and every caller moved onto it.

The risk here is stored data. Progress and statistics JSON already sit in SharedPreferences and are parsed back later with the fromJson side of JsonUtils. I have to keep the serializer's configuration exactly as it is, so the output format does not drift and old entries still parse. The one thing I change is the name. Before renaming I also need to check JsonUtils for an existing toJson overload. If one exists with different settings, a plain rename would either collide with it or quietly send callers to different behaviour. If it does exist, I have to reconcile the two on purpose rather than by accident.

Inside MainActivity there are a few smaller readability fixes. The field supportHelper holds what SupportManager.createWidget returns and is then attached to the navigation button and hidden in endSupportSession, so I name it supportWidget. openTheoryDetails uses a local called i, while every sibling method uses intent, so I match them. setupDrawerItems spells the generic argument as CustomDrawerLayout.DrawerItem even though the declared type already uses the short DrawerItem name. I use the same short name on both sides; it is the same type, so nothing changes.

findNavigationButton calls toolbar.findViewsWithText with the literal 2. The content description is set just before, and the intent is to match on it, so the flag should be View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION. As far as I know that constant's value is 2, which keeps the lookup identical. Using the name makes it obvious why the description was set. ApiClient has the same kind of problem: METHOD_GET, METHOD_POST and METHOD_PUT are bare 0, 1 and 2. I tie them to Volley's Request.Method constants, which should carry the same values. I still need to confirm that Request is imported there. While I'm in ApiClient I'll also merge the two-step cast in createConnection into a single HttpsURLConnection local. The try/catch around the socket factory and verifier setters stays as it is.

This work has to cover every caller in the project, not only this activity. That includes the Robolectric tests that build intents for WatchVideoActivity, GettingStartedActivity, PracticeExerciseActivity and PracticeTestActivity, because they call the old name directly. There are probably more call sites in files I haven't opened yet. A project-wide search for toJson2 before I finish is the only reliable check, and the build will fail on any I miss.

All of this should be behaviour-neutral, so the existing tests are the main check. They still need to show that each activity reads back the extras MainActivity writes: the theory event, the practice data and the mini-test flag. If it's cheap, I'd also add one round-trip check, serializing a progress or statistics object and parsing it back with the matching type, to pin down that the persisted format is unchanged.